When players leave and rejoin a map queue while its world is still loading, a map can start more than one countdown. It can also start a countdown even though too few players are left once the world is ready. Each time the queue reaches the minimum again, another world load begins. A map should run at most one countdown at a time, and only when enough players are still queued once the world is ready. Otherwise the world should be unloaded. Players should not get duplicate teleport timers.

Right now `addPlayer` starts `createMapWorld()` whenever the map is in QUEUE and `players.size() == minPlayers`. It then chains `startCountDown()` with `thenRun` on whatever thread finishes the future. If someone quits during the load, the count drops. When someone else joins, the count hits `minPlayers` again and a second load begins. Both futures then start a countdown. The first one also fires even if the queue has fallen below the minimum. Running the countdown and `resetMap` off the main thread is also risky for Bukkit state.

I'll keep a `creatingWorld` flag on the map so that only one load is in flight. When the load finishes, I'll hand back to the main thread with `Bukkit.getScheduler().runTask`. There I'll clear the flag and re-check `players.size() >= minPlayers`: if it holds, start the countdown, and if not, call `resetMap(false)`. I prefer this to cancelling or ignoring stale futures, because the world already exists and must either be used or unloaded. The error path in `createMapWorld` should also run `resetMap(true)` through the scheduler. Since that reset now happens a tick later, the existing error test should wait for the reset's title line rather than sleep for a fixed time.

The test should queue two players, have one quit during the load, and wait for the server log to report that Castle1 was unloaded, with no 30-second countdown sent. Next, it should make a player join and quit and another rejoin within a single load. It should then wait for the 10-second message and check that "Teleported in: 30 seconds" arrived exactly once. The `await` helper needs an overload that takes any list of lines, so it can watch `server.log`.